The order-processing presenter factory is written against an interface and wrapper type with unclear short names (b_2, a_2) and an unclear method b(). It is hard to read and hard to wire into the rest of the dependency-injection setup. I want it to implement Dagger's standard Factory and to take its model, view and error handler as standard javax.inject Provider values, fetched with get(), so it reads like ordinary injection code and fits the component that builds it. Behaviour should stay as it is: a fresh presenter on each call, with the error handler injected after construction.

Right now OrderProcessingPresenterFactory implements b_2 and holds three a_2 wrappers, typed by OrderUploadContract's Model and View2 and by RxErrorHandler. Its b() returns createPresenter(). The static providePresenter resolves the wrappers with model.b() and view.b(), builds an OrderProcessingPresenter from those two values, and then calls OrderProcessingPresenterMembersInjector.injectErrorHandler with errorHandler.b(). The names b_2, a_2 and b() are unclear. From how they are used, b_2 is probably the factory contract and a_2 a provider with b() as its accessor. Nothing in the file says so, which is the problem.

I'll use dagger.internal.Factory and javax.inject.Provider directly and rename every b() to get(): the override, the three resolutions in providePresenter, and the comment that mentions model.b(). I could keep the short names and add adapters or aliases, but that leaves two vocabularies for one concept and still hides intent. The di.module factory for OrderDetailContract.Model already uses the standard types, so one consistent vocabulary is the better fix. I'll keep the Object return type of get() as it is, to keep this change narrow.

The behaviour has to stay exactly the same. model.get() must still run before view.get(), since the arguments are evaluated left to right. The presenter's constructor still sees only the model and view, and errorHandler stays unset until the injection that follows. create() still returns a new factory and stores the providers without resolving them. Each get() still builds a fresh presenter.

The same move has to happen in the neighbours. OrderDetailPresenterFactory gets identical treatment. The di.module providers, OrderProcessingPresenterProvider and OrderProcessingViewProvider, switch to Factory and Provider, and their null check moves from e.a to Preconditions.checkNotNull with the same message. The di.module class that supplies OrderDetailContract.Model is also named OrderDetailPresenterFactory, so I'm renaming it to OrderDetailContractModelFactory to end the clash with the presenter factory. Anything else that calls b() on these classes, or constructs that renamed class, still needs a look.

A test should check four things. get() returns a new presenter on each call. The model provider is asked before the view provider. The error handler ends up injected. create() does not call get() on any provider.